The dispatch lambda calls opaque helpers. It invokes `b()` on a receiver cast to `d4.i_2` and clamps the scroll target with `Y2.b_2.t`. From those names, nobody can tell that case 1 releases a permit or that the scroll value is being clamped. Both operations should read as what they are, so the code can be understood and checked without chasing unclear helper classes.

Case 1 of `DispatchLambda` casts its receiver to `d4.i_2` and calls `b()`, then returns unit. That call is probably a semaphore release, so I'll type the receiver as `kotlinx.coroutines.sync.Semaphore` and call `release()`, which says what happens. I still need to check that every caller of opId 1 really passes a semaphore; otherwise the cast fails at runtime. The scroll case computes a target from `state.a.h() + delta + state.e` and clamps it between 0 and `state.d.h()` through `Y2.b_2.t`. That call has the same shape as the standard `RangesKt.coerceIn` for floats. The sibling files make the same swap: `DrawBehindPulse` uses the float form, and `ServerSelector` uses the int form in place of `Y2.b_2.u`.

The behaviour has to stay identical, and `coerceIn` is the exact concern. It throws if the minimum exceeds the maximum. If `state.d.h()` can be negative, the old helper may have behaved differently, so that's worth a look. A test should pin the worked example from the comment: a at 10, e at 0.3 and delta at 2.4 give a target of 12.7, with 2.4 returned. It should also cover clamping at 0 and at the upper bound, and check that opId 1 frees a permit.